Staff adding a regular (non-public) event with an image picked from a gallery or cloud app that gives no file path have nothing usable happen. Public events and leave requests already handle such images. Adding an event should accept these pictures too, so the image reaches the server with the event instead of failing.

In AddEventActivity the image pick reads the _data column from a cursor and builds a File from picturePath straight away. When the provider gives no file path, picturePath is null, and the File constructor probably throws on it, so the image is never sent. PublicEventsActivity and AddLeaveActivity already deal with a null path by copying the Uri's stream into the cache directory, but each has its own copy of that loop. Instead of pasting a third copy, I'm pulling it into a static CompressImage.copyToCache(Context, Uri). It returns the cached file's path, or null on IOException. All three screens then call it, and the two existing ones drop their FileOutputStream and OutputStream imports. If the copy fails, each caller closes the cursor and returns, the same as the current failure paths. The later compression step keeps working on the copied path.

For the test, I'm extending the existing gallery test to cover both screens and renaming it to match. After the public event is sent, it goes back, opens Event Reg., picks the same path-less content Uri through onActivityResult with request code 2, and fills in the event. It then checks that the base64 in insert_event decodes to the provider's bytes.